Several fields on ParkingViewModel have names that do not match what they mean, which makes the map and booking code hard to follow. One means a booking is active, one means markers are clustered, and one probably means the camera follows the user. They need honest names, with no change in behaviour.

Today `wasLoaded` is set to true when a booking arrives in TransportSheetFragment and cleared when the booking ends, when a rent starts or pauses, or when ActiveTransportsObserver gets an empty list. MapFragment uses it to block the filter card and to stop expand or collapse. So it means "has a booking", not "was loaded". `isFirstLoad` starts true, is flipped by the expand button, and is copied into `renderer.clusterEnabled`, so it is the clustering toggle. `isRefreshing` is probably the follow mode turned on after centring on the user during a rent; that use still needs a look. I rename them `hasBooking`, `clusterEnabled` and `followUser`. A pure rename is less risky than merging them into one state object, and better than leaving comments on the old names.

The defaults must not change: `clusterEnabled` stays true, and the other two stay false. Every reader and writer has to move over: MapFragment, ActiveTransportsObserver, TransportSheetFragment, and the comments that name the old fields. Tests should confirm that nothing changed. The filter card must stay blocked while a booking is active. The expand toggle must still keep the renderer flag in step with the view model's flag. An empty transport list must clear both busy and booking only once.